When the calculus1 codec converts a diff, it only turns the order symbols "one" and "zero" into integers if they come from CD arith1. In OpenMath those symbols belong to CD alg1. So an order written with alg1 one or zero fails the integer check, and conversion breaks. These symbols should be accepted as orders 1 and 0.

Inside the diff conversion in calculus1Codec, the code checks whether tOrder is an OMSymbol with CD "arith1" and name "one" or "zero". If it is, the symbol becomes OMInteger 1 or 0. Any other symbol stays a symbol and later fails the OMInteger check. The standard CDs define one and zero in alg1, not arith1, so a well-formed document that uses alg1:one as the order never matches. The fix is to compare against "alg1" and to update the comment above the check to match. I considered accepting both CDs, but arith1 has no such symbols, so matching it only keeps a wrong rule alive.

Other codecs in the project may make the same arith1 assumption for one and zero, and that still needs a look. A test should show two things. Orders alg1:one and alg1:zero give 1 and 0. Some other symbol still fails the OMInteger check.